Several test classes each carry their own copies of the same small helpers: laying out a RecyclerView at phone width, reading a TextView's text by id, finding the latest dialog, and locating the "me" tab fragment. The duplicates drift apart and clutter the tests. They should live once in the shared test host, and each test class should use that single copy.

In OrderJobsTest, layout(RecyclerView) idles, measures the list at 1080 wide by 4000 tall with EXACTLY specs, lays it out at those bounds, and idles again. The class also has its own text(Activity, int) that casts findViewById to a TextView. WalletSteps repeats the same measure-and-layout at 1920 tall and has another identical text helper. The shared AppHost is gaining common helpers (dialog(), myFragmentView, and a layout that takes a height), so the private copies should go.

I keep OrderJobsTest.layout as a thin wrapper, because its callers rely on the idle before and after. It now delegates to the host's layout(list, 4000), so the height stays the same. I drop the local text helper and, with it, the TextView import, assuming AppHost offers an equivalent that the calls then resolve to. I still need to check that every call site compiles against the inherited helper. The existing order tests should keep passing unchanged, since the row layout is exactly the same as before.